Session today is an empty placeholder. It cannot be constructed with a server, and getId always returns null, so the client has no real user session holding the view server and user id. The wanted Session carries both and reports the id, so the connected code can rely on it.

Right now Session is a public class with an untyped `client` field. Its `getId()` returns null, and it drags in wildcard imports it never uses. Anything that asks a session for its user id gets null. Nothing ties a session to the ViewServer that MainApplet now builds in `connect`.

I'll make Session a package-private final class. Its constructor takes the ViewServer and the id. The id goes in a private final field, and `getId` returns it. I'm keeping the `client` field as Object and package-visible instead of retyping it, because other code may reach it directly and would probably break. That still needs a look. The unused imports go.

I still have to find whoever creates a Session and make sure they pass a server and id. A test should check that `getId` returns the id given to the constructor and that `client` is the server passed in.